The login flow in LoginManager2 passes bare numeric error codes (1001 for network-style errors, 1005 for unknown or rejected cases) to callbacks and error dialogs. These magic numbers hide what each failure means and can drift from the codes the public login callback defines. Failures should report the named codes that callers already see on MpayLoginCallback. The values callers receive must stay the same.

Right now LoginManager2 hardcodes two error codes. The first is 1001, which goes to TaskDispatcher.showError when an API error comes back and to showErrorWithCallback in the wrong-clock branch, where the validate-time dialog comes first and login resumes only after it is dismissed. The second is 1005, which goes straight to callback.onFailure in three places: when the activity is null or finishing, when isLoginAllowed rejects a repeat attempt (the message is empty), and when there is no pending action (the message is "do nothing"). Nothing ties these literals to the codes that integrators check, so a reader cannot tell what they mean.

I'll swap each literal for the matching named constant: MpayLoginCallback.ERR_NETWORK where 1001 was, and MpayLoginCallback.ERR_UNKNOWN where 1005 was. This assumes those constants exist on MpayLoginCallback and hold exactly 1001 and 1005. I still need to check that before relying on it, because if either value differs, callers would get a different code. I'm not adding new local constants inside LoginManager2. The codes are part of the callback contract, so they should come from the callback type, and a second copy could drift. Messages and control flow stay unchanged. The comment about a rejected repeat reporting 1005 still states the real value, so it can stay as it is.

A test should pin down the numbers callers get. A null or finishing activity, a rejected repeat and a missing action should each call onFailure with 1005 and their current messages. The API-error path and the clock-error path should still pass 1001 to the dialog helpers.